The activity looks up the telephony and window system services by the raw strings "phone" and "window". This is brittle and hard to read. The lookups should use the framework's named service constants, consistently with the other generated radio activities, and behaviour must stay unchanged.

Right now hasTelephony() calls getSystemService("phone") and casts the result to TelephonyManager. It returns true when the manager is null or its phone type is not 0. In onCreate the display rotation comes from getSystemService("window"), which is cast to WindowManager. The string literals are probably equal to what Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold. Even so, a literal gives no compile-time tie between the name and the cast type, and a typo would only surface at runtime as null or a failed cast. I'll swap in the Context constants. That keeps the lookups and casts as they are, and it is better than leaving a comment next to each literal.

The null check and the phone-type comparison stay as they are. So do setVolumeControlStream(3) and the rotation capture, so logic stays the same. I still need to confirm that Context is imported in this file. The sibling Shoutcastradio activities get the same edit. A test should pin down that hasTelephony still returns true when the TelephonyManager is null, and that displayRotation is still read from the default display.